Tests that use the stub server rule sometimes check results too early. The settle helper returns the moment the shared HTTP client and the main looper look idle. Work the app hands to its own background threads, which later posts back to the main thread, gets missed. Settling should wait until things stay quiet for a while, and allow more time overall.

Right now settle() idles the main looper once. It then loops only while the shared OkHttpClient's dispatcher reports running calls or the main ShadowLooper is not idle, and it gives up after 10 s. The trouble is that idleness is sampled at a single instant. If a Retrofit callback on the main thread starts work on an app-owned background thread, there can be a gap where no call is running and the looper is empty. The loop exits in that gap, and the result that gets posted back later lands after the test has already asserted.

I'd rather not hook into each background executor, which would tie the test rule to app internals. Instead I require a quiet window. I track when activity was last seen and only stop once 300 ms have passed with no running calls and an idle looper. Any activity resets the window. Because several quiet windows may be needed, the overall cap rises to 30 s.

One edge case is a background task that takes longer than the quiet window before it posts anything. This still misses it, so 300 ms is a heuristic. Another is that every settle now costs at least 300 ms. A test should pin down a flow where the callback hands work to a background thread that later updates main-thread state, and check that the state is visible after settle().